MediaDetailViewModel depends on two in-house helpers for things the standard libraries already provide: FunctionHelpers for the no-op action and consumer passed to LambdaObserver, and Paging.Config for the paging settings. The other view models are moving to the standard RxJava and AndroidX Paging types. Until this one does too, its pagingConfig cannot be handed to AndroidX paging builders, and the helpers cannot be retired. The recommendations subscription and the paging values (page size 4, prefetch 4, no placeholders, initial load 5, unbounded max) must behave exactly as they do today.

Right now MediaDetailViewModel builds a LambdaObserver for the recommended-items request. It passes the success and error consumers plus FunctionHelpers.EMPTY_ACTION and FunctionHelpers.EMPTY_CONSUMER as the completion and subscribe callbacks. It also stores a Paging.Config built positionally as (4, 4, false, 5, Integer.MAX_VALUE), and a comment says PagedListMapper kind 0 reads it. Both helper types are homegrown. The sibling view models (GenresViewModel, GenresViewModel2, SearchViewModel2, MainViewModel) are being moved to io.reactivex.internal.functions.Functions and androidx.paging.PagedList.Config, so this class should follow the same way.

For the observer, I swap in Functions.EMPTY_ACTION and Functions.emptyConsumer(). Those are the no-op completion and onSubscribe pieces LambdaObserver expects, so behaviour stays the same. For the config, the tempting move is to keep the positional five-argument constructor and just change the type. Some sibling classes used exactly that form. They are now switching to PagedList.Config.Builder, so I'll do the same. The builder names each value (pageSize 4, prefetchDistance 4, placeholders off, initialLoadSizeHint 5, maxSize Integer.MAX_VALUE), which rules out argument-order slips. A max size of Integer.MAX_VALUE keeps the list unbounded. A max size of Integer.MAX_VALUE means I don't have to worry about the builder's max-size checks against prefetch.

The field's type changes to PagedList.Config. Whatever reads pagingConfig, probably PagedListMapper, needs a look to confirm it takes the AndroidX type. The imports change accordingly. A test should construct the view model and assert the config fields: pageSize 4, prefetchDistance 4, enablePlaceholders false, initialLoadSizeHint 5, maxSize Integer.MAX_VALUE. It should also check that the recommendations request still posts to recommendedItems and that its observer lands in disposableBag.